In the anti-interference (antijam) listening training, returning to the instructions partway through a round and starting again leaves the screen out of step. The clip that plays belongs to one question while the answer options belong to another, so the player is answering something other than what they hear. Whatever the restarted round first presents should be one consistent question: its options and its clip must belong together, and the countdown should begin afresh. A regression test should cover this path, since the existing tests only cover full rounds, a wrong answer and a timeout.

Today each round start in AntijamGame resets currentItem, correctPart and errorPart to zero and starts the background track through bgMusicHelper. A separate flag, isDataChanged, decides whether the next start deals the question data again, and nothing in that reset clears it. My reading, which I still need to confirm against where the flag is set and read, is that it stays true after the first deal. A later start from the instructions then takes a path where the shown options and the clip that musicHelper plays come from different sources. That matches the symptom: the screen and the sound disagree on which question is current.

The fix I want is small. When a round actually starts, the earlier deal has been used, so the flag should go back to false next to the other counters. Any later start from the instructions will then deal again and get a consistent question. I prefer this to clearing the flag on the way back to the instructions. Start is the single point every round passes through, so tying the reset there covers every route back, not just the one the control button takes. The comment should say why the flag resets there, because a bare assignment among the counter resets is easy to delete later as redundant.

The test is where most of the work goes. The existing helper answerRow finds the current question by matching the shown options against json/antijam.json and returns the row of its answer. I'll split out the lookup so a test can get the whole AntijamBean, including its soundname, and rebuild answerRow on top of it. The reflection helper noise only reaches bgMusicHelper. I'll generalise it to take the helper field name so the same code can reach musicHelper, the player for question clips. The existing assertions then pass "bgMusicHelper" explicitly and check the same STARTED and STOPPED states as before.

To check which clip is loaded, I compare the player's data source with the asset the shown question names. Assets are opened as file descriptors, and Robolectric's data source for a descriptor probably does not tell two asset clips apart. So I'll install a file-descriptor transform that keys the source on the descriptor's start offset. Then I can build the expected DataSource from openFd of "sound/antijam/" plus the soundname and compare it with what the shadow player holds. I need to confirm that every clip sits at a distinct offset in the packaged assets, which seems likely since they are separate files.

The new test skips the guide, starts a round and answers two questions correctly, so the round is clearly underway and the deal is partly used. It then idles, returns to the instructions with the control at index 1, and starts again. First it checks that the countdown reads "倒计时：15", so I know the restart really happened. Then it checks that the shown options and the loaded clip belong to the same question.

Edge cases: the transform is static Robolectric state, and I should check whether the test host resets it between tests so other tests are not affected. The flag reset also runs on the very first start, which should be harmless if the first deal happens before that point. I still need to check the order in the start path to be sure the reset does not throw away a deal made for the current round.